When a user saves their meal preferences, the app keeps no lasting record that this first-time setup is done, so other screens cannot tell whether preferences were ever set. Saving should be remembered on the device, whether preferences are new or edited.

Today the save routine in MealPreference either updates the existing local preference row or builds a new EntityForMealPreference, stamps it with UTC times and calls insertPreferenceData. It then uploads the data and only prints the response. Nothing stored in shared preferences records that the save happened, so diet-monitoring code has no way to know the user finished this step. I will set DIET_MONITORING_FIRST_TIME_PREFERENCE to true through CommanStoredPreferences.setSentenceBooleanPref. I put the call right after the if/else, so both the update and insert paths hit it, rather than repeating it in each branch.

I set the flag before the upload, not after, because the local write is what counts and the upload response is never checked. The flag will be true even when the network call fails. DietYourTargetActivity gets the same treatment with its own target flag. Where these flags are read still needs a look. A test should save on both the insert and update paths and confirm the boolean is true afterwards.